Several activities, including this one, pass bare integer literals where the Android platform or a UI library already defines a named value: system UI visibility flags, layout sizes, toast durations, press-animation scale modes, intent grant flags and permission results. Readers cannot tell what these numbers mean without looking them up, and one mistyped digit would silently change behaviour. Please make these call sites say what they mean, so the code explains itself and is easier to review and maintain. The app's behaviour must not change at all.

In this activity, the immersive mode is applied by calling `setSystemUiVisibility(4098)` on the decor view in several places. These include a UI-thread runnable, the cancel and confirm handlers of the download dialog, and after a worker thread starts near the end of the file. `PushDownAnim.setPushDownAnimTo(...)` is chained with `.setScale(1, 3)` or `.setScale(1, 5)`. A `FancyToast.makeText` call passes `1` as its duration. The programmatic toast-style `LinearLayout` and `TextView` get `new ViewGroup.LayoutParams(-2,-2)`. None of these numbers says what it stands for.

The values are not wrong. The problem is that each one depends on the reader knowing a constant's value by heart. 4098 is 0x1002, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) combined with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. The `1` passed to `setScale` picks PushDownAnim's static-dp mode, so the second argument is a pixel-like offset rather than a scale factor. That distinction is invisible today and easy to misread as "scale 1". The `1` for FancyToast is its long duration. I will replace each literal with the named constant that has the same value: the two View flags OR'd together, `WRAP_CONTENT`, `PushDownAnim.MODE_STATIC_DP` (fully qualified here, because this file refers to the class by its full package name), and `FancyToast.LENGTH_LONG`.

I considered adding a small helper such as a shared method for hiding system UI, since the 4098 call repeats four times. That would change the structure and call paths, though, and the request is only to make intent readable with no behaviour change. Keeping each call site in place with a self-describing argument is the smallest edit that can be verified. A helper could come later. I am also not switching to the newer `WindowInsetsController` API. That would change behaviour on some API levels, and this work is not a migration.

The main risk is getting a value wrong. I need to confirm that the two View flags OR to exactly 4098. I also need to check that `MODE_STATIC_DP` and `LENGTH_LONG` equal 1 in the library versions the project depends on. If a library ordered its modes differently, the "same" name would silently change the animation. The `allow` button near line 1040 already uses `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, so that idiom already exists in this file and I can follow it. Imports need a look too. `View` and `ViewGroup` are already used here, so the platform constants should resolve without new imports.

The same cleanup belongs in the sibling activities. The search screen has Unity Ads callbacks that toast with duration `1` and an upgrade button using `setScale(1, 3)`. The onboarding screen has several `setScale(1, 3)` chains and `it.addFlags(3)`, which should become the read and write URI grant flags OR'd together. The loading-screen injector compares `checkSelfPermission` results to `-1`, which should read `PackageManager.PERMISSION_DENIED` and needs that import added. Other files in the project probably use the same literals, and I should search for them rather than assume this list is complete.

Since the goal is zero behaviour change, a test should pin the equivalences. It should assert that `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION == 4098` and that `WRAP_CONTENT == -2`. It should also assert that `PushDownAnim.MODE_STATIC_DP == 1`, `FancyToast.LENGTH_LONG == 1`, the two URI grant flags OR to 3, and `PERMISSION_DENIED == -1`. Those assertions would catch a library upgrade that reorders constants. Beyond that, a manual pass should confirm that the buttons press the same way, the toasts last as long as before, and the navigation bar stays hidden after each dialog closes.